The approval response callback still calls the toast helper through the old instance-method form with Toast.LENGTH_SHORT. The other response callbacks are moving to the helper's static showToast form, which takes the utility object explicitly. This callback should use that same form, so the toast helper is called one way across the app. Users should still see the same short toasts with the same messages.

Today ApprovalResponseCallback shows a toast in three places, each through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. In onError it shows the raw string and dismisses activity.pDialog. In onResponse it dismisses the dialog and shows the server's "message". It removes the row only when "responseCode" equals "1", ignoring case. A JSONException, which covers missing keys and a null reply, shows R.string.data_parse_error. The other callbacks are switching to the static showToast that takes the utility object as its first argument, then context, text, a duration of 0 and a trailing 4. I'll use that same form here. It keeps the call sites consistent and leaves nothing tied to the old signature.

The duration 0 is the value of Toast.LENGTH_SHORT, so the toast length stays the same. The meaning of the trailing 4 is unclear to me. I'll copy it as the other callbacks use it, but I still need to check it in CommonUtils. Some callers pass CommonUtils.instance rather than INSTANCE, so I should confirm both refer to the same object. The Toast import is probably unused afterwards. A test should pin down each branch: onError shows the raw text and dismisses the dialog; a "1" code in any case removes the row and shows the message; any other code only shows the message; malformed JSON shows the parse-error string.